Logging in FeatureStatusReceiver is hard to read and doesn't match the rest of the codebase. The logger calls go through short, unclear method names such as k, b, i and t, while other receivers already use descriptive Flogger-style names. I want this file to use the same readable logging API, so the call sites say plainly what they do and stay consistent with their neighbours.

Today FeatureStatusReceiver builds its logger with GoogleLogger.k and logs in onReceive through LOGGER.b(), then .i(...) with the injected class, method, line and file, then .t(...). The calls are cast to LogRecordBuilder. Other receivers, such as EarlyWarningReceiver and AnomalyNotificationReceiver, and DataCollector in this same package are moving to forInjectedClassName, atInfo, withInjectedLogSite and log, with casts to LoggingApi. From how those files map their calls, b is the info level, i injects the log site, and t logs a format string with one argument. I'll rename the calls in the same way. A wrapper around the old names would only hide them further.

Behaviour must stay the same: the same level, the same log-site strings and line number 25, and the same message "Received an intent action: %s" with intent.getAction(). The goAsync handling below is left as it is. I still need to check that LoggingApi is imported or resolvable here and that no remaining code uses the old names. A compile check is the main test. At most, a test could confirm that the info message still reports the action.